The value wrappers in package o, such as VerifiedDRAById, check their constructor argument and compare fields through the project's Preconditions helper. We want them to use the standard Kotlin runtime intrinsics instead, consistently across all these classes, so null-checking and equality come from one shared source.

VerifiedDRAById keeps a single resultHtml string. Its constructor rejects null through Preconditions.checkNotNull with the name "resultHtml", and equals compares the two strings with Preconditions.areEqual. I want these calls to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same argument shapes. So the edit is an import plus swapping the qualifier at both call sites. I am choosing not to keep the local Preconditions helper and route it to Intrinsics, since that would leave two entry points for one job.

This is not a one-file edit. DataEvent, DischargeSummary, CaregiverList, FinancialConsent, MedicalClaimConsentDetails, FamilyMembers, HealthRecordTypes and FamilyHUpcomingImmunisations follow the same pattern and need the same swap. Whether Preconditions is still used anywhere afterward needs a look. A test should pin down that a null argument still throws, and that two instances with equal resultHtml compare equal while any difference in markup makes them unequal.